The "sure_strikes" class quest is meant to reward critical hits, meaning a hit landed while the player is falling after a jump, but its progress does not reflect that distinction as intended. A kill made mid-fall should advance the quest by one. A kill made after the player has landed, with no fall distance, should not. Players need the quest to count exactly the hits it describes.

The quest should count a kill as critical using the same signals vanilla uses: the player is off the ground and `fallDistance` is above zero. A guard with "sure_strikes" drawn who jumps and kills a zombie once `fallDistance` turns nonzero should reach progress 1. After landing, `onGround()` is true and `fallDistance` resets to 0.0, so a second kill must leave progress at 1. I'd rather read the player's real movement state at kill time than add a separate "jumped recently" flag. A flag like that would probably go stale after landing and count ground hits. Tight edges matter here: the tick where the player starts falling, and the tick after landing, when fall distance is already cleared.

The test should drive real movement. It presses space and ticks until `fallDistance` is nonzero, kills, then ticks until `onGround()` is true, asserts `fallDistance` is 0.0, and kills again. The jobs screen test also needs a fix. The screen opened with key J now asks for the player's snapshot, which arrives on the next tick. The class and job clicks only work once it has arrived, so that test has to tick after "key J" before clicking Warrior.